In the progress-bar example's startApp, the local variable names mislead readers. The shell is called "wc", and the form that holds the button and the progress bar is called "title". Rename both so the sample reads clearly and matches the naming used in the other example programs. Behaviour stays the same.

In startApp, a ShellComponent is stored in "wc". A FormComponent, typed as ContainerComponent, is stored in "title". The button and the progress bar are added to "title", and then "title" is passed to wc.setWorkComponent. The shell's real title is a separate string given to setTitle, so anyone reading this would expect "title" to be a heading, not the work area. The other examples are getting the same cleanup and use "shell" for their ShellComponent, so I'm renaming "wc" to "shell" and "title" to "form".

The rename is local to startApp and only touches these two locals. The fields progress, button and countStep keep their names, and so do the action listener and destroyApp. The declared type stays ContainerComponent.

A test just needs to confirm that the example still compiles and that the shell shows the "   Progress " title with the button and progress bar in its work area.